Null checks, equality and comparison helpers are spread over several in-project classes with different names (LJ, Checks, RuntimeChecks, and an Intrinsics in the package), which makes the code confusing to read and keep consistent. The standard Kotlin runtime Intrinsics should be used for these helpers everywhere, and the application class's import clash needs settling so it compiles.

In SnwApp the file imports unnamed.Intrinsics and calls its toFrozen on the interceptor, mapper, keyer, fetcher-factory and decoder-factory lists before building the ComponentRegistry. I am moving the project onto kotlin.jvm.internal.Intrinsics for the null, equality and compare helpers, as the other classes are doing with checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare. The package class still owns toFrozen, and the Kotlin class probably has no such method. Java cannot import two classes with the same simple name, so one must be written fully qualified. I import the Kotlin one, in line with the rest of the project, and write out unnamed.Intrinsics.toFrozen in full at each of the five calls. Renaming the package class would also work, but that reaches into files this task is not about.

The lists go through the same toFrozen calls as before, so the registry contents should not change. Any other use of Intrinsics in this file now resolves to the Kotlin class, so I need to check that each remaining call exists there with a matching signature. A build that compiles, plus a start-up check that image loading still registers the Uri fetcher, covers it.